The family member observers no longer line up with how FamilyMemberViewModel2 exposes its title and subtitle live data, so the code does not build cleanly. They should write to that live data the way the view model now exposes it, with the same behaviour as before.

FamilyMemberObserver reaches into FamilyMemberViewModel2 through getSubtitleLiveData() and getTitleLiveData(). On success it sets the subtitle only when the message is exactly "SUCCESS". On error it sets the title to either the parsed error body or the throwable's message. The view model probably now exposes these as Kotlin properties, so the explicit getter calls no longer match. The fix is to switch to subtitleLiveData and titleLiveData. I will not add getter functions back to the view model just to keep these call sites as they are.

RelationListObserver needs the same change, for relationsLiveData and titleLiveData. The sign-up fragments also need their accessors checked against their own view models. The logic stays the same, including the redundant safe calls on fragment. A test should pin four cases: "SUCCESS" sets the subtitle, any other message leaves it untouched, an error body sets the title to the parsed text, and a plain exception sets the title to its message.